On the login screen, tapping "get code" with a phone number that is not exactly 11 digits shows the "请输入正确的手机号码" toast, but it also leaves the progress overlay covering the page. Nothing is being sent, so no progress should show. A wrong number should only bring the toast, and the page should stay usable.

Right now `requestCode` sets `progressLayout` to VISIBLE before it even reads the phone. It then trims `accountInput`, and only if the length is exactly 11 does it disable `getCodeButton` and call `SmsCodeSender.sendSmsCode`. When the length check fails, it shows the toast and returns. The overlay stays visible because hiding it is probably the job of `LoginSmsCodeCallback`, and that callback is never reached on this path. I'll move the visibility call into the else branch, next to disabling the button, so the progress only shows when a request is actually pending. Hiding the overlay again in the error branch would also work, but it would flash the overlay for nothing.

The test should check that an empty phone and a 10-digit phone both leave the progress layout INVISIBLE. It should also check that the toast appears and that no code is sent.